Nothing tests what a single tap on a grid camera tile does. A tap should show that tile's top and bottom control bars and leave the other tiles' bars alone. The bars should then hide again by themselves, and a test should guard all of this.

TileControlsTest already sets up two tiles, lobby and parking, and checks that their video keeps playing. Nothing drives a touch on a tile's surface. I add a test that taps lobby's surface view. Before the tap, top_layout_1 must not be visible. After it, top_layout_1 and bottom_layout_1 should become visible within 2 seconds, while parking's top_layout_2 stays not visible. Then both bars should hide again within 8 seconds. I use Host.waitFor for each step so the test doesn't depend on exact animation or timer lengths.

The test needs a way to deliver real touch events, and PtzTest needs the same thing for its flings and pinches. So the helpers belong in AppTestCase. tap sends a down and an up in the middle of the view, 50 ms apart. touch dispatches one event, recycles it and idles the host for 20 ms. The test should check "not VISIBLE" rather than GONE, because the bars might hide as INVISIBLE.